Two unmarshallers each rebuild start tags met inside messageData into the payload text, and each uses its own copy of the same attribute-writing loop. The copies have already drifted: one tolerates a missing attribute list and the other does not. The two unmarshallers should produce identical payload text for the same element, whether or not it has attributes. Future fixes to how tags are written back should then apply to both without anyone having to remember the second copy.

In RibMessagesUnmarshaller, the SAX handler's startElement writes a tag into the payload whenever insideMessageData is set, and does the same in the fallback branch for unknown elements. It does this through a private instance method that writes into the handler's own messageDataBuffer: it appends "<" plus the local name, each attribute as name="value" (skipped when atts is null), then ">". RibMessageUnmarshaller does the same job inline. After appending the pending elementValue, it loops over atts with no null check.

I can't just call the handler's method from the other class. It is private and tied to the handler's buffer field, while the other unmarshaller has its own StringBuffer. So I'm moving the logic to a static method on the outer RibMessagesUnmarshaller that takes the buffer as a parameter, with default visibility. That works if the two classes share a package, which I believe they do, though I should confirm. Both handler call sites pass messageDataBuffer explicitly. The other class can pass messageDataBuffer.append(elementValue), since append returns the same buffer, which keeps the text-then-tag order and still clears elementValue afterwards. A separate utility class seemed like too much for one helper, so I'm keeping it next to the code that mostly uses it.

The output format stays the same: local names, a space before each attribute, values written exactly as the handler wrote them before. The only change in behaviour is that RibMessageUnmarshaller now gets the null-atts guard. Tests should check that both unmarshallers give the same payload for a nested element with several attributes and for one with none. They should also check that text before a nested element still comes before its tag, and that a null attribute list produces a bare tag.